The serializers in this package look up nested serializers for `MsgFactory` and `TextData` through an unclear helper, `x_2.a`, from the `gu` package. Callers can't tell what it does, and the package depends on it for something kotlinx.serialization already provides. The lookup should use the library's standard module-based resolution and behave the same as before.

In `OnClickSerializer`, the encode path and both decode paths build `AccessibilityAction.serializer(...)`. The element serializer comes from `x_2.a(json.serializersModule, MsgFactory::class)`. From the arguments, the helper probably resolves a serializer for the given class from the Json instance's module, so polymorphic or contextual registrations are honoured. The same call appears for `MsgFactory` and `TextData` in the message and content-description serializers. I plan to replace every use with the reified `json.serializersModule.serializer<MsgFactory>()` from kotlinx.serialization and import `kotlinx.serialization.serializer` in place of `gu.x_2`. I prefer the reified form over a `KClass`-based lookup because it is the library's documented API, type-checks the result, and keeps resolution tied to the module. The module-scoped form is the one I want rather than the global `serializer<T>()`, since that one probably ignores module registrations.

The open question is whether `x_2.a` did anything beyond the standard lookup, such as special fallback behaviour. Its body still needs checking. After the switch, the `gu.x_2` import should be gone from these files. Tests should pin down the round trip: an `OnClick` with a registered `MsgFactory` subtype, and a combined factory holding nested entries, should still encode and decode to the same values.